The profile menu adapter no longer lines up with the rest of the app. Its string comparison, image-option and cache-strategy helpers have unclear names. It calls a utilities class and a menu-click callback that the rest of the project does not use anymore. It also validates remote icons differently from the program and badge lists. I want the profile menu to build and behave like those screens. Static entries should reach the drawer-selection callback, remote icons should be checked with the same image-URL test, and the caching and placeholder behaviour should stay as it is.

Right now the adapter decides each row's behaviour from `menuItem.type`. It compares the type case-insensitively against "static_menu" and "menu_" through `k_2.m`. It builds Glide options through `f_2` with methods like `f0`, `k` and `j`, and passes cache strategies as `k1.j_2.a` or `k1.j_2.c`. It imports `AppUtils` from `utils`. When a static row is clicked it calls `listener.onMenuClick`. Before trusting a remote icon it asks `preferencesHelper.matches`. None of these names say what they do, and the surrounding adapters have moved to a different set.

The program list and badge adapters now import `AppUtils` from `pb` and gate remote images with `preferencesHelper.isImageUrl`. The badge adapter also translates the same option calls into plain Glide: `k()` becomes `centerCrop()`, `f0(...)` becomes `placeholder(...)`, strategy `a` becomes `DiskCacheStrategy.ALL` and `c` becomes `DiskCacheStrategy.DATA`. I'll apply exactly that mapping here. Then the cached-file branch keeps a placeholder, centre crop and ALL. The network branch keeps centre crop, DATA and the placeholder. The fallback keeps the `profile_custom` drawable with centre crop. The order of calls on `RequestOptions` differs between the two loaded branches, but that ordering doesn't change the result, so I'll keep it as it is.

For the type checks I'll use `StringsKt.equals(a, b, true)`, Kotlin's ignore-case comparison. I could rewrite these as `"static_menu".equalsIgnoreCase(menuItem.type)`, which is equally null-tolerant. But another adapter is already pulling in `kotlin.text.StringsKt`, and keeping the three-argument form makes it obvious that the ignore-case flag stays true. A null `type` still matches neither branch, so that row does nothing on click and its icon is left alone. I believe that matches the current behaviour, though I haven't checked the old helper against nulls directly.

The click callback is the part most likely to break the build. `MenuClickListener` probably exposes `onDrawerItemSelected(int, String)` now rather than `onMenuClick`. I need to check that interface and every class implementing it, so the position and name still arrive in the same order. The `"menu_"` click path is unchanged. It opens `menuItem.url` through `AppUtils.openUrlWithHeaders` only when the URL is non-null and non-empty. `AppUtils.getImageExtension`, `getImageCachePath` and `buildAuthenticatedRequest` also need confirming on the `pb` class. That matters most for the last one, which the badge adapter now treats as returning a `GlideUrl`.

I'm deliberately leaving some behaviour as it is. Static icons are still `Integer.parseInt(menuItem.icon)`, so a non-numeric value throws `NumberFormatException`, as the existing comment says. The cache key stays "menu_" plus the item name. A cached file still wins over the authenticated request. Swapping `matches` for `isImageUrl` is the one real semantic point. I'm assuming it is the same image-URL check that the badge and program lists use. I should confirm its rules before relying on it, because it decides whether the row falls back to `profile_custom`.

Tests should pin a few things. Clicking a static row, with the type in any case, calls `onDrawerItemSelected` with the row's position and name. A "menu_" row with an empty or null URL opens nothing. A "menu_" row whose icon fails `isImageUrl` shows `profile_custom` with centre crop. An existing cached file is loaded from disk with `DiskCacheStrategy.ALL`. Without a cached file, the authenticated request loads with `DiskCacheStrategy.DATA` and the `profile_custom` placeholder.